The Firebrand poisons whatever it hits, the same as the Encrusted Anchor. A fire-themed sword should set its target burning instead. Each Firebrand hit should ignite the target for ten seconds and apply no poison. The Anchor's poison and per-hit durability wear stay as they are.

Right now FirebrandItem's m_7579_ calls m_147207_ with a MobEffectInstance of MobEffects.f_19614_ for 200 ticks, passing pAttacker as the source, before deferring to super. That makes it behave exactly like the Encrusted Anchor. The existing test in ModToolTiersTest encodes that: it loops over Firebrand, Encrusted Anchor and the plain axe, and only the axe is expected to leave the target unpoisoned. I'll replace the effect call with m_20254_(10), which sets the target on fire for ten seconds, and drop the now-unused MobEffectInstance and MobEffects imports. Keeping the super call means the durability wear on each hit is unchanged.

The test has to flip too. The poison check should single out the Encrusted Anchor rather than exclude the axe. I'll add an assertion that the target's m_20094_ is 200 for Firebrand and 0 for the others, so the burn time gets pinned directly. The one-point damage assertion stays for every weapon. I'll rename the test to match the new behaviour. The tooltip text for the Firebrand probably still mentions poison and needs a look.